The date-range fallback in instanceTextSearch still builds its fromDate and toDate defaults with the deprecated Long constructor, and this produces deprecation warnings on newer JDKs. Replace these uses with the non-deprecated boxing so the build stays clean. Stored values and behaviour must stay exactly as they are.

In instanceTextSearch, fromDate and toDate are each parsed with Long.parseLong inside their own try block. When parsing throws NumberFormatException, the catch puts a fallback into data: 1 for fromDate and 0 for toDate. The successful path already boxes with Long.valueOf. Only the fallbacks use new Long(1) and new Long(0), and that constructor is deprecated. I switch both to Long.valueOf(1) and Long.valueOf(0). The int literal widens to long, so the stored Long values stay 1 and 0. The lone difference is that valueOf can hand back a cached instance, which does not matter unless someone compares these objects by identity. I would still check what consumes data, probably with a quick search.

The same replacement belongs in instanceParameterSearch, instanceParameterCountSearch, Model, and the other call sites that use these constructors, so it is done once across the project. I leave the pageNumber and pageSize defaults alone. A test should feed a non-numeric fromDate and toDate and assert that the stored Long values are 1 and 0.